The Robolectric test sources carry imports that nothing uses anymore. Examples are RequestLoginViewModel, ResultState, TextView, ShadowToast, waitUntil and Duration. They produce compiler warnings and make it harder to see what each test really depends on. The test files should import only what they use.

The activation test still imports android.widget.TextView, RequestLoginViewModel and state.ResultState, and its body no longer references any of them. The likely cause is that earlier refactoring moved shared setup into helpers such as testing.StubBackend, and the imports were never trimmed. Several sibling test files show the same pattern, each with its own leftovers: waitUntil, ShadowToast, Duration, AppInfoHelper, Context and Activity. I plan to clean all of them in one pass rather than silence the warnings some other way.

The main risk is removing something a file still uses. AppInfoHelper stays in the activation test but goes from the schedule test, so I need to check each file separately. The same goes for waitUntil and ShadowToast, which stay where they are still called. No behaviour changes. The check is that the test sources compile and every test still passes.